The card browser hangs when a card cannot be loaded. If the fetch for a book fails, the progress spinner keeps turning and nothing tells the user that something went wrong. When the browser is handed a card it already has, the spinner also never goes away and the toolbar does not show the card's name. A failed load should hide the spinner and show the usual API error message. A passed card should be shown with its name as the title and no spinner left behind. A regression test should cover both cases.

The card pager presenter shows the progress bar when it is constructed, and its own doc comment says that only a successfully fetched card hides it again. In requestData, when a card is already set, it only calls _view.setData(_card). It never sets the toolbar title and never hides the progress bar, so a passed card sits under a spinner. The card callback's onError is empty. A failed fetch therefore leaves the spinner visible and the user gets no feedback.

The fix belongs in the presenter, because that is where both paths end and the view interface already has what is needed: setToolbarTitle, hideProgressBar and showApiError. In the passed-card branch I'll call setData, then setToolbarTitle with the card's name, then hideProgressBar. In onError I'll call hideProgressBar, then showApiError. The alternative would be to let the activity hide its own spinner in various places. That would split the progress state between two owners, so I'd rather keep it in the presenter. I also need to update the class comment so it describes the new contract: a passed or fetched card hides the bar, and a failed fetch hides it and shows an error. The success callback presumably already does something similar for fetched cards, but that path still needs a look to make sure it stays consistent.

Edge cases. A card passed with a null name would give the title a null; I'm leaving that as it is. requestData with no card set should still do nothing, because the fetched card reaches the view through the callback instead.

The test has two halves. First, I sign in and open CardBrowserActivity with EXTRA_BOOK_ID set to a book id the stub server won't serve ("999"). I wait until cards_progress_bar is GONE, then assert that the latest toast is the retrofit_error string. That assertion assumes the activity's showApiError shows that toast, which I still need to check. Second, I construct the presenter directly with a recording CardPagerView and a real CardInteractor, then call setDataFromBundle with a named card and a null bundle, followed by requestData. The recorded calls must come in exact order: progress shown, data, the card's name, progress hidden. Pinning the order checks that the constructor still shows the spinner first and that hiding it comes last.